The module class for BitmapCropViewModel does not compile. Its imports for OriginatingElement, ActivityRetainedComponent, ViewModelComponent, IntoMap and LazyClassKey use truncated package names such as "codegen." and "multibindings.", and those do not resolve. The imports should point at the correct Dagger and Hilt packages so the build succeeds.

The module file imports OriginatingElement from "codegen", the two component types from "components", and IntoMap and LazyClassKey from "multibindings". None of these are real packages. The others in the same file are fully qualified and fine: dagger.Binds, dagger.Module, dagger.Provides, dagger.hilt.InstallIn and HiltViewModelMap. The broken ones look like the "dagger.", "dagger.hilt." or "dagger.hilt.android." prefix was cut off. I'll restore the full paths: dagger.hilt.codegen.OriginatingElement, dagger.hilt.android.components for ActivityRetainedComponent and ViewModelComponent, and dagger.multibindings for IntoMap and LazyClassKey.

I'm only fixing the imports and not rewriting the module by hand. The class body keeps its annotations and bindings unchanged, so behavior doesn't change. Other files probably have the same truncated imports and still need a check. The real test is that the project compiles and that Hilt can still inject BitmapCropViewModel at runtime.